The camera screen's tests cover opening the screen and switching the camera selection bar to the front camera, but several everyday paths have no coverage. Nothing checks that the select button flips back to the other camera. Nothing checks that a photo picked from the gallery is shown the same way as a taken one. Nothing checks that "done" keeps the photo as the saved one. Nothing checks that pressing back with an unsaved picked photo asks before leaving. These flows touch the system picker, files on disk and dialogs, so they break quietly. They need tests so that regressions are caught.

Today CameraScreenTest drives the screen through helpers such as view(...), preview(), takePhoto() and waitFor(...). Its existing tests open the camera, then use the selection bar to open the front-facing camera. They do not cover the select button switching to the other camera, the gallery path, the done button, or leaving with an unsaved picture. I want tests that pin those behaviours down from the user's side, without reaching into presenter internals.

For camera switching, I click camera_select_button and idle the main looper. Then I assert through ShadowCamera.getLastOpenedCameraId() that camera 0 was opened and that the preview is open and not front-facing. For the gallery, the honest route is the real one. Clicking camera_library_button should start an activity for result. I check that the request's action is ACTION_GET_CONTENT and answer it with receiveResult, RESULT_OK and a file Uri. I don't want to call an internal handler directly, because the test should show what the system picker actually returns. The answer has to be real JPEG bytes, so I write a small compressed Bitmap into the activity's cache dir. Decoding is probably asynchronous, so I wait until camera_photo becomes visible. I put this in a pickFromGallery helper because two tests use it. After a pick, the preview bar should be visible and the library button should still be enabled.

For done, I take a photo, click camera_done_button, and wait for savedphoto.jpg to appear in screen.getPictureDir(). Then I compare its length with the CameraPresenter.PROFILE_PHOTO_JPG file. Matching lengths is a cheap check that the same picture was kept. I still need to confirm that those file names match what the presenter really writes.

For back, I press back on the activity after picking and idle the looper. The latest ShadowDialog should be showing and the fragment should still be added, so nothing is lost silently. The new imports are Activity, Intent, Uri and ShadowDialog. If any of these tests fail against the current screen, the production code probably needs matching fixes, and I will look at that separately.